In advanced search, a row whose search text is only spaces still counts as filled. The search is accepted as valid, and the row is sent on as an empty-term criterion. Whitespace-only rows should be treated like empty ones, both when validating and when building the search criteria.

Two methods in AdvanceSearchUiData loop over values. The method that builds the list of AdvancedSearchData keeps a row when its getSearchtermValue() is non-null and compares unequal to "", and it stores the trimmed text. checkifValid() uses the same test to return true. A value like "   " passes both checks, so the builder adds a criterion with an empty term, and checkifValid() reports the form as valid when nothing real was entered. The mismatch is that the stored value is trimmed but the emptiness check is not.

The fix I'm choosing is to trim before comparing in both places. That keeps the null guard and the stored value the same, and it changes only what "empty" means. I'll update the javadoc on checkifValid() to mention rows of only spaces. trim() also strips tabs and other control characters up to U+0020, which is fine here. A test should cover three cases: a list of only whitespace rows is invalid and yields no criteria, a mixed list keeps only the rows with real text (trimmed), and null rows are still skipped.